Every module test class repeats the same per-test setup and teardown, calling Bench.open() before each test and Bench.stop() after it. This makes the classes noisy and easy to get wrong. Each class should get the bench lifecycle from a single shared declaration, so the boilerplate is gone and every class handles it the same way.

Right now ProcessorBusTest has an @BeforeEach open() that calls Bench.open() and an @AfterEach stop() that calls Bench.stop(). PeripheralsTest, MediaCenterTest, the memory, combinational, sequential and PEPE-8 tests, and DisplaysAndInputsTest all carry the same pair. A JUnit 5 abstract base class would also remove the copies, but it uses up each class's single inheritance. So I am making Bench itself an extension that runs open before each test and stop after it. Each class then just declares @ExtendWith(Bench.class). Bench probably needs a public no-arg constructor for that.

SequentialModulesTest keeps its own @BeforeEach, renamed placeClock, because it places a clock. That placement only works after the bench is open. Extension callbacks registered on the class should run before the class's own @BeforeEach methods, but that ordering is worth pinning down. Bench is also taking over start() and components() so ApplicationGuiTest and DisplaysAndInputsTest can drop their private copies. The test itself still writes a RAM program into @TempDir and checks the loads and stores, so it should pass unchanged.